When fewer tasks are configured than the task-name array can hold, retrieving job results for an ExecuteJESJob policy action still walks the unused slots. It then asks for results of null task names. Result retrieval should only cover the tasks that were actually configured, so it does not fail or misbehave on the empty entries.

The results loop after the job finishes runs i from 0 to taskNames.length. The comment above it admits that entries left null, when fewer tasks are configured, still reach jobResults.getResultsForTask. For those slots getResultsForTask gets a null name. It probably returns null, and then taskResults.getOutputParameters() throws, or at best the lookup is meaningless. The method already tracks how many tasks are configured in numTask. So the fix is to bound the loop by numTask instead of the array length, and update the comment to say that null entries are skipped.

I could instead null-check taskNames[i] or taskResults inside the loop. But bounding by numTask matches how the tasks were set up, and it keeps valueOfTask (i + 1) aligned with the configured positions. I should check that numTask never goes above taskNames.length, and that configured tasks fill the array from index 0 with no gaps. A test should configure fewer tasks than the array size and confirm that results map back to the operands without error.